Across the record and task view models, the observable fields and getters use a live-data type called `f50`. The name says nothing about what it is, so anyone reading these view models or writing screens against them must dig in to learn it. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In RecordCustomGeoCodeViewModel, the `errors` and `events` fields are declared as `f50<OneShot<...>>`. The getters `getMarkerInput`, `getLatInput` and `getLngInput` also return `f50<String>`, even though `latInput` and `lngInput` are `SourceMergeLiveData<String>`. So `f50` is probably a base of `SourceMergeLiveData`. The name is unclear, and since the class seems to be a live-data variant I plan to call it `VersionedLiveData`.

This is a pure rename. Field initialisers, constructors and getter bodies stay as they are. I could widen the getters to plain `LiveData`, but that would change the API the callers bind against, so I keep the same type under the new name. The rename has to reach every user: the sibling record view models (custom, custom URI, destination), the task view models with their `errorEvent`, `closeEvent`, `inputText` and static `inputTextOf`, and probably the class declaration itself and any subclasses elsewhere. A full compile is the real check, since any leftover import of `unnamed.f50` will fail to build. Existing tests on event delivery should pass without changes.